The code still calls members by their old Java-style getter names, such as getProductsByDate(), periodInMinutes on the per-campaign-type limits and limitsPerCampaignType on the limits model. Those members have been renamed to idiomatic Kotlin properties and parameter names across the codebase, so the limits code no longer matches them. It needs to follow the new names so the module builds again, with the limits computed exactly as before.

Right now LimitsHolder builds the per-campaign-type limits by passing periodInMinutes, and it builds the overall limits object with a limitsPerCampaignType argument. getActiveTempLimits reads the stored products through storage.getProductsByDate(). Part of the sibling code is moving to the same style, though its client reads now call getters such as getLimits() and getClientId(). The manager now uses mapToGDFLimits, jsonString and currentOrientation as properties, and mediaSource as an assignable property. So the model constructors and GeneralStorage have probably been renamed too, and this class has to follow: periodMinutes for the period parameter, campaignTypeLimits for the map, and the productsByDate property in place of the getter. The source side, rawLimits?.campaignTypeLimits(campaignType)?.periodInMinutes, keeps its name, so only the receiving parameter changes.

This is a rename only, and nothing in the logic changes. The interval max-merging, the session, daily and period limits, and the rule that a temp-limits group is active while any of its products falls within its period all stay as they are. I should not try to keep the old names through aliases, because the rest of the module already uses the new ones. I still need to check the model classes and GeneralStorage to confirm these exact names. Existing limits tests should keep passing unchanged, with merged intervals and active temp-group filtering giving the same results.